The shared emptiness helper is a class named `a` with methods named `a`, so every call site reads `com.quabevik.java.a.a.a.a(list)`. Nobody can tell from the call what it checks, or that null counts as empty. We want the helper and all its callers to use descriptive names. Behaviour must stay exactly as it is: null or empty still counts as empty.

The helper class `a` in package `com.quabevik.java.a.a` has two static overloads, both named `a`. One takes a `Collection<?>`, the other an `int[]`, and each returns true when its argument is null or empty. In this fragment the timetable cache's `put`, the item builder and `calcDayState` all call it. Several other classes do too, including the syllabus activity, the choice models, the answer card manager and the school selection screen. Many callers also check `list == null` themselves, which is redundant and probably comes from readers not knowing the helper handles null. I am renaming the class to `Empty` and both overloads to `isEmpty`. A rename keeps every call site's meaning unchanged. Switching callers to inline checks or to a library helper would touch the same sites and risk subtle changes in how null is handled.

Every reference has to move together, including the Javadoc in `ChoiceImgModel` that names the helper. Otherwise the code references break the build, while the Javadoc, being plain text, would only go stale. Other callers probably exist in files beyond these, so I need a project-wide search for `com.quabevik.java.a.a.a`. I leave the redundant null guards in place to keep the change purely mechanical. A small test should pin down that `Empty.isEmpty` returns true for null and for empty inputs and false for non-empty ones, for both overloads.